The input adapter for Core_CustomFieldUnionInput serializes its fields through calls like Adapters.e, Adapters.b, Adapters.a and Adapters.d, and customScalarAdapters.d. These single-letter names say nothing about what they do, so a reader cannot tell which field is nullable, a list, an object, or an optional that gets skipped. The same opaque calls appear in many other generated adapters. I want this adapter written with Apollo's readable adapter API, with its JSON output unchanged: definitionId always written, and each optional field written only when present.

Today the toJson method of Core_CustomFieldUnionInput_InputAdapter always writes definitionId through customScalarAdapters.d(GraphQLID.type). Each of choices, text, texts, number and date is written only when its value is Present, through a nest of Adapters calls. For example, texts uses Adapters.e(Adapters.b(Adapters.a(Adapters.d(..., false)))). The names hide the meaning. I read the nesting as object, then list for texts, then nullable, then present. The other rewritten adapters back this up: Adapters.a maps to list, Adapters.b to nullable, Adapters.e to present, Adapters.d with false to obj, and customScalarAdapters.d to responseAdapterFor.

I could keep the Adapters object and only add comments, but the comments would drift from the code. The readable extension functions in com.apollographql.apollo3.api state the wrapping directly, and they read left to right from innermost to outermost. So Core_CustomFieldTextsInput_InputAdapter.obj().list().nullable().present() spells out the same structure as before. For the ID I use responseAdapterFor<String>(GraphQLID.type), which matches the typed form the other adapters already use.

The order matters, so I have to be careful. Inner-to-outer wrapping has to be kept exactly, or texts would serialize as a nullable list in the wrong shape. The name call also has to stay directly before its value, which the existing comment requires. The Present checks stay as they are, so absent fields are still omitted rather than sent as null. I also need to confirm that Adapters.d with false means obj() without the buffered flag. The sibling adapters are converted the same way, which suggests it does, but I should check it against the library.

For imports, I drop Adapters and add list, obj, nullable and present. Many other generated adapters in the project use the same pattern and need the same conversion, including the query variable adapters that use Adapters.f for booleans. Those change together so the Adapters import is gone everywhere.

A test should build Core_CustomFieldUnionInput values with a mix of Present and Absent fields, a null inside Present, and a multi-element texts list. It should then check that the JSON keys, order and values match the current output exactly, including that definitionId is always there.